In the statement/bill list screen, if loading a later page fails, either through a server error response or a network failure, the page counter still moves ahead. The next pull-to-load-more then skips that page, so bill entries go missing. A failed page load should be retried on the next attempt.

The request callback gets a `page` value, and the activity has its own `StatementActivity.this.page` field. That field is probably incremented before the load-more request goes out. When the response carries an error, the code only shows a Toast with `errorMsg`. In `onFailure` it dismisses the dialog, calls `lv_bill.onRefreshComplete()`, and shows a Toast. Neither path undoes the increment, so the counter stays one page ahead of the data actually loaded.

I'll decrement the field in both the error branch and `onFailure`. Two conditions guard it. First, `page > 1`, so a failed first load or refresh never drops the counter below 1. Second, the field must still equal the `page` this request was made for, so a late failure from an old request doesn't roll back a counter that a newer request or a refresh has already changed. Tests should cover both paths. Page 2 failing should leave the counter at 1, a failed page 1 should leave it at 1, and a stale failure should leave the current value alone.